Across the Compose UI code, `LazyItemScope` is imported under the alias `c_2`, so slot types read like `@Composable (c_2) -> Unit` and render methods take `scope: c_2`. The alias says nothing about what the type is. Readers have to jump to the import to learn that these lambdas and renderers are item content for lazy lists. I want every place that uses this alias to refer to the type by its real name, `LazyItemScope`, consistently in every file. Behaviour must not change. Types, signatures and the strings shown stay exactly as they are. Only readability should improve.

In this settings singleton object, each cached lambda, from lambdaAt211 through lambdaAt618, is typed `@Composable (c_2) -> Unit`, and each names its parameter `it: c_2`. Most of them call `itemTitleView` with a `stringResource` string. lambdaAt567 builds a `Divider` from `MaterialTheme.colorScheme.onSurface` at 0.12 alpha. The only thing tying `c_2` to anything is the import line, which renames `androidx.compose.foundation.lazy.LazyItemScope`. The same alias shows up in other files in this module and beyond: in the solve-detail spacer slot, the algorithm session title lambda, `ListItemsIndexedContent`, the settings2 icon slots, and the various `render(scope: ...)` classes.

The cause is an import alias that adds nothing. It is not resolving a name clash; there is no other `LazyItemScope` import in these files. So dropping the `as c_2` and writing the plain name changes no meaning. Once the import is plain, every `c_2` in a type position has to become `LazyItemScope`. That covers the function-type parameters here, the receiver types like `LazyItemScope.() -> Unit` in the spacer and session-title slots, the supertype `@Composable (LazyItemScope, Int) -> Unit` on `ListItemsIndexedContent`, and the `scope` parameters of the render methods.

I could instead keep the alias and just rename it to something readable. That would still leave a second name for one well-known Compose type. The plain name is clearer and matches what anyone finds in Compose documentation. The `RowScope as au` alias and the `State as bG` alias in other files are a separate cleanup. I am leaving them alone so this stays one mechanical rename. That means one KDoc comment in settings2 now reads "Text slots take au while the icon slots take LazyItemScope". It has to be updated to keep matching the code. It stays mixed until `au` is handled too.

Edge cases are few. The function types stay structurally identical, so callers that pass these singletons to `item { }` or to `itemsIndexed` keep compiling. The lambda parameter name `it` stays, as does the unused `scope` argument in the renderers. I need to find every file that imports `LazyItemScope as c_2`. If one is missed, it still compiles on its own, because each alias is file-local. But a stray `c_2` would leave the cleanup unfinished, so I will search the whole project for the alias. I also need to check that no file declares its own `c_2` symbol that would shadow or conflict with the plain name.

There is no runtime behaviour to test. A clean build across all targets is the real check. The existing UI or screenshot tests for the settings, algorithm and solve-detail screens should still pass unchanged. They confirm the same titles, divider and spacers render. A final search should find no `LazyItemScope as` import left in the project.